The single-photo picker activity no longer builds against the project's current AndroidX fragment library or its shared-state class. Its fragment handling calls methods with short, unclear names that are not part of the normal transaction API. The single-photo collage path also writes to a shared image-source field that no longer matches what the rest of the app uses. The picker needs to compile again and keep working as before. Tapping the title toggles the folder list, back in folder mode returns to the files, picking a folder shows its photos, and the single-collage entry starts with a fresh image source.

Right now the activity does every fragment operation through calls whose names are unclear: `p()` on the fragment manager, and then `b`, `w`, `n` and `h` on the transaction. The surrounding code tells me what each one is meant to do. The `p()` result is stored as a `FragmentTransaction`. `b` takes a container id, a fragment and a tag. `w` and `n` are paired opposites around `isHidden()`/`isVisible()` checks. `h()` is always the last call. So they stand for beginTransaction, add, show, hide and commit. Those names are not on the AndroidX `FragmentManager`/`FragmentTransaction` API, so this file cannot compile against the library. That fits the same cleanup happening elsewhere, for example the `ConstraintSet` calls in the free-style collage activity moving to `clone`, `clear` and `connect`.

The second break is in the pending-target branch for `1213`. It resets `SharedData.currentImageSource` before launching `CollageComposeSingleNewActitivy`. `SharedData` probably now exposes this as `imageSource`, and the collage screens probably read it under that name. I still need to confirm that against `SharedData` and its readers. If the picker writes the old field, the single-collage screen would not start from a fresh `ImageSource`.

The fix is to call the real API names at every site: `beginTransaction`, `add`, `show`, `hide` and `commit`. I also switch the field to `SharedData.imageSource`. I considered a small helper or wrapper around the transaction sequence, since the same begin/hide/show/commit pattern repeats three times. That would change structure while I am only trying to restore the intended calls, so I keep the existing flow. For `h()` I use plain `commit()` and not `commitAllowingStateLoss()`. Nothing in the file hints at deliberately tolerating state loss, and `commit()` is the ordinary choice.

The behaviour worth keeping exact is in `onTitleClicked`. When no "collection" fragment exists, it adds one into `FragmentIdRes.collection_container` and hides "files" if present. When the folder list is hidden, it shows it and hides files. When it is visible, it swaps the animation to `anim_slide_out_left`, hides it and shows files. `viewMode` has to follow each branch. In the back handler, folder mode with both fragments present must show files, hide folders and stay open. The collection-click path assumes the folder fragment exists. It either adds a new `FileListFragment` into `ViewIds.file_list_container`, which relies on `currentCollection` being set first, or it resets and shows the existing one. One point needs a look. The media-load callback commits from an asynchronous completion, so with `commit()` it could throw if the activity state is already saved by then. I should check whether that callback can fire after `onSaveInstanceState`.

Outside this file, `SharedData` and any other readers of the image source need to agree on the new field name. Other activities that use the same unclear transaction calls need the same treatment, and the free-style collage activity is already getting its matching updates. I should search the project for remaining `.p()` transaction calls.

A test should pin down several things. Tapping the title the first time adds the "collection" fragment and hides "files". Tapping again hides it and shows "files", and `viewMode` flips each time. Back in folder mode with both fragments returns to the files and does not finish the activity. Choosing a collection leaves the folder fragment hidden and the files fragment visible with that collection's items. The `1213` path leaves `SharedData.imageSource` as a new, empty `ImageSource` before the collage screen starts.